In the Dropbox file list presenter, the mapping function that lists a cloud folder calls its path parameter just `s`. That hides the fact that it is the Dropbox folder path being listed. Give it a clear, descriptive name so the listing code reads plainly and is easier to maintain. Behaviour must not change.

Right now, when the user is logged in to Dropbox, the presenter wraps `cloudMapFileVO.getFileCloudPath()` in `Observable.just` and maps it through a `Function<String, ListFolderResult>`. That function's `apply` takes a parameter named `s` and passes it to `client.files().listFolder(s)`. Inside a nested anonymous class, a one-letter name gives the reader no hint that the value is the folder path taken from the cloud map file. I'm renaming it to `folderPath` because it says exactly what the value is and matches what `listFolder` expects.

This is a pure rename. The parameter type, the declared `IOUtil.ReadException` and `IOUtil.WriteException` throws, the `DbxException` catch, and the comment about RxJava 3 rejecting a null from `map` all stay as they are. The only other reference is the `listFolder` call, so nothing outside the method needs to change. No new test is needed. The existing listing behaviour, including the error path that publishes an empty result, should come out the same.